When two web fragments are open at once, for example stacked in the same activity, the first one's web view client ends up bound to the second fragment's web view. The first page's navigation and callbacks then get routed to the wrong view. Each web fragment's client should keep pointing at its own web view, however many fragments exist.

Today WebFragment.getWebViewClient takes the shared instance from YinzWebUtilsManager.webViewClient and writes activity and webView onto it. Every fragment therefore holds the same client object, and whichever fragment asks last overwrites the fields. The first fragment's WebView keeps that object, but its webView field now refers to the second fragment's view. The fix is to hand each fragment its own copy by calling clone() on the shared client before setting activity and webView. This keeps YinzWebUtilsManager as the single configured prototype, including any subclass an app installs there, instead of constructing a fresh YinzBaseWebViewClient that would lose that customisation. I still need to look at how clone() behaves on the client and its subclasses, and whether a shallow copy shares any mutable state.

The existing activity-based test only checks activities, not fragments. I'll add a test that resolves two WebFragments from the same WEBSITE link through WebFeatureResolver and adds both to a FragmentActivity's content with commitNow. It then reads the first fragment's WebView client through the shadow and asserts that its webView is still first.webView.